The spacing and corner-radius tokens on the Wasabi theme are moving to capitalised names (for example, the spacing step currently read as `sPx2` becomes `SPx2`, and the radius `bRx3` becomes `BRx3`). Components that still read the old lower-case names stop compiling once the tokens are renamed. The input-count size appearance builder needs to use the new names for its small, medium and large shapes and padding. Nothing visual should change: every size must keep exactly the same corner radius, padding, height and text style. This matters because the design system must build and render as before.

This builder defines three size appearances. Each one reads a corner radius from `WasabiTheme.cornerRadius` and horizontal padding from `WasabiTheme.spacing`. The smallest uses `bRx3` with `sPx2`/`sPx1`. The middle one uses `bRx4` with `sPx3`/`sPx1`. The largest uses `bRx5` with `sPx4`/`sPx1`. Each also has a reversed padding pair that swaps start and end. The heights (38, 44, 52 dp), content heights and text styles are literal values or other theme fields, and the rename does not touch them.

The need comes from the token accessors themselves being renamed to the capitalised `SPx…` and `BRx…` forms across the design system. This builder, like the input size builder, the button sizes and the alert, reads them directly, so every call site must follow. I could keep old-name aliases on the spacing and radius holders, possibly deprecated, and migrate gradually. But call sites across components are already being updated in the same sweep. Keeping two names for each token would leave the naming inconsistent, which is what the rename is meant to fix. So I update the references in place and add no aliases.

The mapping is one to one: the same step and the same radius, with only the leading letter capitalised. The resolved `Dp` values therefore stay the same and the layout does not move. I have to keep each reversed padding pair a true mirror of its forward pair. For the smallest size that means start `SPx1`, end `SPx2`, and the same pattern for the others, so a hasty edit does not drift them apart. Fractional tokens such as `SPx0_5` and `SPx1_5` elsewhere keep their underscore form. KDoc and inline comments that still mention the lower-case names, like the note in the alert about `sPx1` between slots, probably need a separate look so the docs do not mislead.

Verification is mainly that the module compiles against the renamed tokens with no leftover lower-case references. Any existing screenshot or layout tests for the input count component should be confirmed to render identically. A useful check pins down that each size's shape and padding resolve to the same dp values as before the rename.